In the watch settings screens for shock mode and screen time out, the selection marks come out inverted. The currently chosen option shows unmarked and every other row shows marked. Only the active choice should be marked, so users can see which vibration mode or timeout is in effect.

Both builders in DiffUIFromDeviceTypeUtil create one ShowItem per name. The shock mode list uses SHOCK_MODES and, for NOTIFICATIONS_BLE_DIS_REMINDER, only its first two entries. The screen time out list uses screen_time_out_names. Each item gets a second value of 1 when its index equals the selected position and 0 otherwise. The tests read this value through toggle() and expect the opposite: 0 on the chosen row and 1 on the others. So in this item's convention, 0 probably means "marked" and 1 "unmarked". That convention probably comes from how the adapter binds the toggle, which still needs a look.

The smallest fix is to swap the two constants in both places. I won't change the adapter's meaning, because other callers may rely on it. The item count and the names stay the same. If selectPos or selectIndex matches no row, every row ends up at 1, meaning nothing is marked. Tests should check that only the selected row reads 0 and a neighbour reads 1, for both the screen time out list and the call shock list.